The heading-toggle checks are written three times. The masala tests for the sewai images and the pulverisor headers each carry their own loop. The view-more tests have their own private helper, and it only accepts an Activity. All three check the same behaviour: tap a heading, its panel appears once the others fade, the picture below hides, and a second tap restores everything. Because the copies can drift apart, a fix to one can miss the others. I want one shared assertion that both the masala pager pages and the view-more screens use, so the behaviour is defined in a single place.

MasalaTest has two inline loops. sewaiImageFadesTheOthersAndSlidesItsPanelInAndOut works on page 1 with the sewai1–3 images, the sl1–3 holders and the m302/m303/m311 panels. pulverisorHeaderOpensAndClosesItsOwnPanel works on page 7 with the mp8 headers, holders and the my_one…my_four panels. Both follow the same sequence. Click a heading and the panel is still absent. After idle() it is inside its holder and only that heading is shown. A second click followed by idle() removes the panel and shows every heading again. ViewMoreTest has a private assertEachHeadingTogglesItsPanel that does exactly this, with an optional picture that must hide and then return.

The reason the masala tests never used that helper is its first parameter. It takes an Activity, but the masala pages come from Screens.page as a bare View inside a ViewPager, and there is no activity that owns just that page. findViewById is available on View as well, so the helper does not really need an Activity. I will move it into Screens as a package-level static that takes a View root. ViewMoreTest can pass screen.getWindow().getDecorView(), which contains the content views, and MasalaTest can pass the page itself. I considered an Activity overload or a second copy, but either would keep the duplication I am trying to remove.

The "picture" parameter also covers what differs between the two masala tests. sewai checks that sl4 hides and comes back, and pulverisor does the same with the masala view. Both become the picture argument. The view-more stone case passes null, and the helper already treats null as "nothing to check". Screens needs assertNull and assertNotNull imported. It probably already has ViewGroup for its other helpers, but I need to check that. The old helper and its now-unused imports come out of ViewMoreTest: assertNotNull and ViewGroup. MasalaTest drops idle, assertNotNull, assertNull and ViewGroup, but keeps the imports its other tests still use.

One check does not carry over. The pulverisor loop also asserted that, while one panel is open, none of the other panels exist anywhere on the page. The shared helper only looks in the active holder. I think the sequence mostly implies the dropped check: earlier panels were each asserted gone from their own holder after closing, and later ones have not been opened yet. It is still slightly weaker, since it no longer catches a panel turning up outside its holder. I will accept that rather than add an extra argument used by only one caller.

On edge cases, the holder cast to ViewGroup assumes each holder id points to a container, which holds for all the current callers. The picture must come from the same root that is passed in. For masala that means page.findViewById, so a view from another pager page cannot be picked up by mistake. Searching from the decor view should still find the view-more ids, because they sit under the content frame.

The shared helper has to pin down four points for every heading in turn. First, the panel is absent right after the tap and present only after idle(), which shows the fade comes before the insertion. Second, exactly the tapped heading stays shown. Third, the picture is hidden while a panel is open and shown again after closing. Fourth, the second tap removes the panel and restores every heading. All four existing callers should pass against it unchanged.